The HTTP response handling across the SDK's implementation classes compares status codes against bare integer literals such as 200, 204, 400, 403 and 404. The same literals also appear as the value passed to success callbacks and as the code given to locally built ServiceExceptions. This makes the checks harder to read and easy to get subtly wrong, for example mixing up a 200 and a 204 expectation. Every one of these literals should use a standard named HTTP status constant instead, with no change to behavior, so the intent of each check is obvious at a glance.

In MeetingSession, nearly every Ion callback follows the same pattern. If the exception is non-null it goes to failure. Otherwise, if result.getHeaders().code() differs from an expected literal, a ServiceException carrying that code and a fixed message is raised. If not, the body is parsed or success is called. Some endpoints expect 200, such as getting a meeting, updating an attendee, displaying a resource, fetching assets, pages and page logs, uploading a page, getting attendees and updating the meeting. Others expect 204, such as removing an attendee and the two "failed to perform action" paths. The end/disconnect path accepts either 200 or 204. The widget message path builds its own ServiceException with 400 when the parsed message is not a JSON object.

The problem is not a wrong result but readability and consistency. A reader has to remember which numbers mean what. The success.accept(200) calls in 204 branches look like mistakes unless you know the convention. Other classes already document that convention: the ApplicationManager comment says success reports 200 regardless of the actual 204. So I keep that convention unchanged and only name it.

The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are int compile-time constants with exactly the values 200, 204, 400, 403 and 404, so swapping them in cannot change any comparison or any value handed to callbacks. I could define a project-local constants class instead. But that adds a type to maintain for values the platform already defines, and the other files change the same way, so using HttpURLConnection everywhere keeps things uniform. I only need the import; nothing opens a connection.

The edge cases to get right are the mixed ones. The end/disconnect check must still be a conjunction of two inequalities, so either HTTP_OK or HTTP_NO_CONTENT passes. Each 204-expecting endpoint must stay on HTTP_NO_CONTENT and not be "normalized" to HTTP_OK, or successful deletes would start failing. The success value in those branches must stay 200 via HTTP_OK. The locally built bad-request exception keeps code 400 and the message "invalid parameter". The failure messages themselves stay untouched.

The same sweep applies to Runtime, ApplicationManager, MeetingManager, DeviceManager and probably other implementation classes. In Runtime, session validation maps 400/403/404 to a 403 "session validation failed" exception. That becomes HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND, mapped to HTTP_FORBIDDEN. I should still search the remaining files for stray numeric status literals so none are left behind.

Tests should pin behavior rather than spelling. A 204 on remove attendee and perform action still yields success with 200, and the attendee state becomes DELETED. A 200 on those endpoints is still a failure whose ServiceException carries 200. End/disconnect reports no error for both 200 and 204, and reports an error otherwise. A non-object widget message produces a ServiceException with status 400. Any 200-expecting call given, say, a 500 surfaces that code in the exception.